Remote path formatting is wrong on Windows: the plugin builds paths for the remote target with the local file separator, so they come out with backslashes. A path that ends with a slash also keeps it. Failures when saving or adding to the custom server list are silently swallowed, which leaves nothing to diagnose. Reading the server list can leak open file handles when a read fails. Errors while resolving data and tool paths during startup should be reported reliably. Remote paths should always use forward slashes, and these I/O problems should be logged and cleaned up properly.

`formatRemotePath` reads `file.separator` from the system properties and uses it as the separator. It then prefixes the path with that separator when the path does not already start with it. On Linux this happens to give "/", but on Windows the remote path gets a leading backslash, and the remote side will not understand it. The remote file system does not depend on the host OS, so I'll hard-code "/" as the separator.

While I'm in `formatRemotePath`, I'll also strip one trailing "/" after `removeSlash` runs, so the result has a leading slash and no trailing one. What `removeSlash` normalizes still needs a look, so I won't lean on it for the trailing case. The edge cases are these. An empty path still becomes just "/". A path that is exactly "/" after `removeSlash` is trimmed to empty and then becomes "/" again. A null path still throws, now at the `endsWith` check. I'll update the comment to say so. A test should pin down several things: "a/b" becomes "/a/b", "a/b/" becomes "/a/b", "" becomes "/", and no backslash appears whatever `file.separator` is set to.

The two server-list methods, `setIDigiServersListPreference` and the add-server one, catch `IOException` and do nothing. I don't want to change their signatures and force callers to handle a checked exception. So the lighter step is to call `logError(e.getMessage(), e)` in each catch block. Callers still get no signal, but the failure ends up in the error log, and the comment should say that. The reader that builds the "**"-joined string opens a `FileReader` and a `BufferedReader` and closes them only on the happy path. If `readLine` throws, both stay open. I'll wrap the read loop in try/finally so that both closes always run. The `FileReader` is still created before the try. That is fine because if its constructor fails there is nothing to close.

The path-resolution block for `DATA_PLUGIN_ID` and `TOOLS_PLUGIN_ID` calls `logError` from what looks like early initialization. At that point the plugin's own logging helper probably isn't usable yet, for example if it goes through the shared plugin instance. That is worth confirming in `logError`. Logging straight through `Platform.getLog(bundle)` with a `Status` built from `IStatus.ERROR` and `PLUGIN_ID` does not depend on that helper and works as long as the bundle is available. I'll keep the same message text, "Finding paths in " plus the plugin id.

Nothing outside this class should need changes. However, any callers that relied on `formatRemotePath` keeping a trailing slash should be checked, probably anywhere a remote directory path is later joined with a file name. Tests for the reader should confirm that an exception during reading still leaves the streams closed, and that the output format ("x**y**z**" for three lines) is unchanged.